The login screen's history-name popup test only proves that a phone number can be picked. It never checks that a user with several saved numbers can actually scroll to a later entry and touch it. A row could be clipped or hidden by the popup's bounds and the test would still pass. I want the test to show that a scrolled-to entry further down the list really sits where a finger can reach it.

Today the test logs out, opens the login screen, clicks activity_new_login_userHistoryName and picks "13800000011" from the popup. With only one saved name there is nothing to scroll to, and nothing checks that rows are visible on screen. To change that, I first prepend two extra numbers to the "usernames" preference with SpUtil.SaveString, using the same leading-'#' format as the stored value. I then get the popup through the application shadow's latest popup window, find the snf_listview inside it and call setSelection(2), as a user scrolling to the third phone would. After settle(), I assert that the child at index 2 minus getFirstVisiblePosition() is reachable. That uses the shared helper in AppTest, which checks that the view's centre falls inside its global visible rect.

I map through the first visible position on purpose: after setSelection the child index can differ from the adapter position. Asking the adapter for a fresh view would only prove that a row can be built, not that it can be seen. The CopsTest role-icon lookup is moving the same way. One thing that still needs a look: pickInPopup should still find "13800000011" once the list has been scrolled.